When a playback error arrives after the media player has already been released, the error listener crashes by reading the current state from a null player. A re-prepare after an error also behaves the wrong way around on whether playback resumes. Errors should be handled without crashing, and the resume behaviour should be corrected.

In the error callback, `startingState` is read with `service.mediaPlayer.getCurrentState()` before any null check. The very next block guards `service.mediaPlayer != null` before calling `reset()`, so the code already expects the player can be null here, and the first read would throw in that case. I'll make the read conditional and fall back to `null` for the state. A `null` state is not `Paused`, so a missing player still goes down the `handleUriError` path, and `playbackStarted` is still cleared on every path.

The second problem is the flag handed to `handleUriError`. The listener passes `resumeAfterError` straight through. The observed behaviour is inverted, which probably means the parameter on `handleUriError` has the opposite sense. So I'll pass `!resumeAfterError`. Before doing that I still need to check the parameter name and its other callers, so I don't flip it for them too. Tests should cover three cases: an error with a null player must not crash and must still call `handleUriError`. A `Paused` state must skip the re-prepare. Both values of `resumeAfterError` must lead to the matching resume outcome.